The generation screen talks to the ad layer through its own ad helper and its own set of calls: one check feeds the "rv_status" analytics value, a different check decides whether to show the rewarded ad, and the impression logging uses yet another name. Other screens use other helper classes and other names for the same steps. All screens should go through the one shared ad manager, with one readiness check per ad type and one way to report a shown ad. Then the reported status matches what actually gets shown, and the app has a single place that owns the MAX ad units.

Right now this fragment imports AdManager from quadarel.advert. When it builds its analytics parameters, it sets "rv_status" from isRewardedLoaded. When it decides whether to play the rewarded ad before generation, it asks canShowRewarded. If that fails, it asks canShowInterstitial for the "Rv_failed" interstitial fallback. Both onDisplayed callbacks call logAdShow with the placement. Other screens call the same steps trackAdImpression, logAdImpression or reportRewardedDisplayed, and some import AdManager from quadarel.admanager. So the same idea is spread over several helpers. In this file "loaded" and "can show" are separate questions, so the reported rv_status may not match the branch that is actually taken.

The shared quadarel.ads.AdManager owns the home and images interstitial units and the generation and backup rewarded units. Its own description says showing prefers the images interstitial and the generation rewarded unit, and falls back to the other unit when that one is not ready. I am pointing this fragment at that manager and using one question per ad type: isRewardedReady and isInterstitialReady. I use isRewardedReady for both the rv_status report and the show decision, so the two can no longer disagree. I could keep both the "loaded" and the "can show" checks on the new manager. But that would keep the same split I am trying to remove, and a second name for readiness would invite drift again. The impression call becomes reportAdShown with the same placement strings, "gen_rv" and "Rv_failed", so downstream reporting keys stay the same.

Edge cases to keep an eye on: the rewarded check probably now counts the backup unit as ready, so rv_status could read 1 where the old check read 0. That is intended, because the ad can in fact be shown. The callback is still set before showing, and the interstitial branch is still taken only when no rewarded ad is ready.

The other callers are moving as well: GenResultActivity, Avatar2ResultFragment, Avatar2Fragment and WatchAdsRewardListener. Any remaining users of quadarel.advert or quadarel.admanager still need a look before those helpers can go. A test should confirm three things. First, rv_status and the chosen branch agree for both the ready and the not-ready case. Second, the interstitial fallback runs only when the rewarded check fails. Third, reportAdShown receives the expected placement names.